The screen for picking several friends at once still uses its own selectable friend row and reads the friend list through fields the friend-list view model no longer exposes, so it has fallen out of step with the other selection screens. I want it to show the same selectable user row that the rest of the app's user pickers use. It should read the view model's current friend result. Filtering by nickname, alias or exact account code should behave as before. Selections must still survive a change of filter. That keeps the pickers looking and behaving alike, with a single row type to maintain.

Today SelectMultipleFriendsActivity registers SelectableFriendViewBinder and its Item in the MultiTypeAdapter, along with the empty-state and footer adapters. In observeData it watches viewModel.friendListResult. It toasts errorMessage and filters friendList.users. A friend matches if the nickname contains the digest ignoring case, if remarkName() contains it case-sensitively, or if account equals the trimmed filter exactly. Each match becomes an Item carrying its selection flag from selectedIds. The view model now publishes friendsResult, which carries error and friends, and each friend exposes alias and code. The send-to-friend screen is being moved onto the shared UserSelectAdapter, and that is the row every user picker should share, so this screen should use it too.

I'll register UserSelectAdapter.UserSelectItem with UserSelectAdapter and keep FriendSelectionListener as the listener. That listener has to be retyped to ItemActionListener<UserSelectItem>. It will toggle isSelected instead of selected and read the id through user, which is nullable on the shared item. Here every item is built from a friend, so asserting non-null with user!! is acceptable. I build each item as UserSelectItem(it, null, selected). The middle argument is probably for a different kind of entry that this screen never shows, so it stays null. I'd rather reuse the shared item than keep a thin wrapper binder, because a second row type is exactly the drift I'm trying to remove.

The filtering rules stay as they are. The digest is null when the trimmed filter is empty, so everyone is kept. Nickname matching ignores case, alias matching is case-sensitive and null-safe, and code must equal the trimmed filter exactly. The list is still rebuilt in full on every result, and the flags come from selectedIds, so ticks survive a filter change. The empty-state and footer logic that follows is left alone.

A test should feed a friends result with mixed-case nicknames, friends with and without an alias, and an exact code. It should check which friends remain for a given filter. It should also select a friend, change the filter, clear it again, and confirm the friend is still ticked and the action button count matches selectedIds.